The GraphQL response adapters refer to the shared adapters object through the alias `c_2` and call members named `c`, `a` and `i`, so nobody can tell which adapter serializes which field. Reading or reviewing any adapter means looking these up. The shared adapters should be referred to by descriptive names, with no change to the JSON read or written.

Right now `UpdateGalleryAdapter` imports `app.graphql.Adapters` as `c_2`. It reads and writes the `updateGallery` field through `c_2.c(GalleryFieldAdapter, false)`. The sibling adapters use `c_2.a` for string fields such as `legacyId`, `id` and `__typename`, and `OfflineSettingAdapter` uses `c_2.i` for the nullable `offline` boolean. The alias and the single-letter members hide their meaning. From the call sites, `a` is the string adapter, `i` is a nullable boolean adapter, and `c` wraps an object adapter with a boolean flag. I want to name them that way: `StringAdapter`, `NullableBooleanAdapter` and `obj`. I also want to import `Adapters` directly, with no alias. Keeping the alias and only renaming members would still leave the readers guessing.

The members of `Adapters` itself have to be renamed to match. Every adapter that uses the alias has to move over in the same step, or the build breaks. I still need to check each remaining use of `c_2`. The rename changes no behaviour. `updateGallery` still gets no nullable wrapper, as its comment says, and the `false` argument stays. Round-trip tests on each adapter's fromJson and toJson should show the JSON output stays byte for byte the same, including null handling for `offline`.